The class that builds the content for the "ActionButton" list item is very hard to read and maintain. Its fields carry generic names like title, icon or checked that say nothing about what they hold. Its constructor parameters use a second, unrelated set of names from a map and navigation screen. One field even shares a name with a different parameter. The local variables in the composition body are just as misleading. I want every name to describe the route, guide and checklist data the item actually handles. Nothing the item does at runtime should change.

Today PanelItemContent stores nineteen state holders plus a Context and a k2.t_2 scope. Every value is assigned by position, but the fields, the constructor parameters and the code comments all use different vocabularies. The first parameter, lastUpdateState, lands in titleState. navStatusState, the first K.e0_2, lands in shapeStyle. The worst case is errorState, which is both the third parameter, stored in iconState, and the name of a field that receives currentLocationState. The body of c() adds more noise with locals like thisIntent, thisTitle, scopeFavoriteNavigation, shouldStartRoute and nav_favorites_action. None of these describe what is being tracked. The values really are a route id, a category, an entry, a route path, a screen, a selection counter, several guide texts (HK/Macau, Taiwan, lodging, application, permanent, local), a checklist title, the selected checklist, a message, a selected point, a loading flag and a list version.

The root problem is that no single name exists for each slot. Anyone editing the ConfirmClearAction argument list has to map fields back to parameter positions by hand. The existing comment warning that the second field goes first shows how error-prone that already is. I'll give the parameter and its field the same meaningful name, so that this.routeId = routeId reads as obviously correct. I'll keep every value in its existing position.

The code itself suggests another option: reordering the constructor parameters to match the field declaration order, which would remove the need for the ordering comment. I won't do that. The constructor is called positionally from elsewhere, and reordering would silently shuffle same-typed K.Z_2 arguments at every call site with no compiler help. For the same reason I keep the declaration order, with selectionCounter right after context. I also keep ConfirmClearAction's argument order, with category first and routeId second, and only rewrite the comments to use the new names.

In c(), the logic has to stay exactly the same under new names. The flag test (flags & 17) == 16 together with x() still leads to N(). S(-1224400529) and p(false) are still called. g() is still called on the same five states in the same grouping: routeId alone, then category, entry and routePath OR'ed together, then screen. i() is still called on scope and on context. The remembered value from H() is still rebuilt when anything changed or when it equals the K.k_2.a marker. c0() still stores the new action, and ActionButton still gets the same modifier, false, GuideKeys.key36, 3120 and 4. One subtlety: introducing a local called context shadows the field. That is harmless because it is assigned from this.context and only read afterward.

Callers pass arguments positionally, so they probably need no edits. I still need to check whoever constructs PanelItemContent and the ConfirmClearAction constructor. If its parameters use the old map-style names, renaming them to match would make the hand-off between the two classes readable. The memoization comment, which says that changes to the non-compared states reuse the old action, stays accurate and only needs its names updated.

A test should pin down that, for given distinct state objects, ConfirmClearAction receives them in exactly the same order as before. Category and routeId must stay swapped, screen must come after loading, and the two K.e0_2 values must come just before context and scope. It should also confirm that changing only a guide state does not rebuild the action, while changing routeId, category, entry, routePath, screen, scope or context does.